The raise simulator doesn't compile: it passes `currentSalary` and `socialInsuranceEmployee` to the take-home breakdown calculator, and that calculator doesn't have those parameter names. The simulator should call it with the calculator's real parameter names so the raise comparison builds and works again.

RaiseSimulator calls TakeHomeBreakdownCalculator.calculate twice. The first call covers the current salary with the caller's social share, and the second covers the raised salary with the share that SocialInsuranceCalculator computes for the target profile. Both calls use the named arguments `currentSalary` and `socialInsuranceEmployee`. Elsewhere the calculator is called with `monthlySalary`, `monthsPaid`, `socialInsuranceMonthly` and `specialDeductionMonthly`, so those are its real names. The fix is to rename the two arguments in both calls. I won't add aliases or overloads on the calculator, because the other callers are being aligned to the same names and a second signature would only keep the drift alive.

The values passed stay the same, and so do `monthsPaid` and `specialDeductionMonthly`, so the numbers should not move. The callers of RaiseSimulator also need a look, to check they now pass `currentSocialMonthly`, `targetProfile` and `movingCostMonthly`. A test should check that the current figure matches a direct breakdown for the given social share, and that the new figure uses `newSocial.personalTotal`.